The Robolectric tests run under a plain Android Application rather than the app's own application class. Because of that, each test has to set up context and the database itself. The tests should run under the application class the manifest declares, so they see the app as it really starts.

DatePopupWindowTest carries @Config(application = Application.class), like the other Robolectric tests. That forces a bare android.app.Application in place of whatever the manifest declares. The app's own startup therefore never runs. Elsewhere this shows up as tests calling APPContextHelper.setContext and DBHelper.initDB by hand. In this file it is only the annotation and its two imports (Application and Config). Dropping them lets Robolectric use the manifest's application, which is probably App. That is also what the new launcher-starting test relies on.

I could keep the override and patch each test's setup instead. But that drifts from how the app really boots, and repeating the setup in every test is the cause of the workarounds. The risk is that the real application's onCreate does work Robolectric cannot handle, or depends on a backend. That needs a look, and I should check whether BackendServer's pointClients still takes effect afterwards. DatePopupWindowTest builds its own AppCompatActivity, so it should pass unchanged. The test to watch is that it still inflates and shows the popup under the real application.